The activity helper calls for user feedback are inconsistent. Callers use `showMessage`, `hideLoading`, `finishLoading` and `notifySaved`, and these names no longer match the helper methods the activities and base activity are meant to expose. The callers should use one consistent naming, so the code compiles and reads uniformly.

In the modify-habit result runnable, the activity is driven through three helpers. `notifySaved` runs after a successful save, just before `finish`. `showMessage` reports the 9999 memo, the 2025 "already exists" text, any other memo, and the "操作失败" fallback. `hideLoading` runs at the end of every path. The activity-side methods are being renamed to `showToast`, `hideProgress` and `sendRefreshHabit`, so these call sites have to follow the new names or they will stop compiling.

This is a pure rename. The branch structure, the status codes, the messages, `setResult`, the broadcast and `CommonUtils.clearUserData` on 9999 all stay the same. Keeping the old names as aliases is possible, but it would leave two vocabularies side by side, so I'm updating the callers instead. The same rename has to reach the sibling callbacks, the runnables and the list adapters, including the boolean overload `hideProgress(true/false)` that replaces `finishLoading`. There is nothing behavioral to test. A compile, plus a check that progress still hides on every branch, is enough.